The invoice (pending waybill) list activity does not compile against the current library layout. It imports UserSession from an old package and uses the unreadable return type `d.a.b_2` for `createRequest()`. It also calls an API method, `queryWaybillPage`, that the shared client no longer exposes. The activity should build again and keep loading the same pending-waybill pages.

Right now `createRequest()` declares the return type `b_2<CommonResponse<CommonList<Waybill>>>` from `d.a`. It's unclear what that type is. The method builds a `WaybillQueryPageRequest` with `nextPage`, a page size of 20, status "00", a type of "1" or "2" depending on the package, and `roleType`. It then passes that to `ApiClient.getApi().queryWaybillPage`. UserSession comes from `com.base.app.user`. The sibling list activities (completed, receipt, fare, contract, bidding) are being moved to `app.session.UserSession` and to `io.reactivex.Flowable` as the `createRequest()` return type. The waybill lists now call `queryWaybills`, so this file has to match or it will fail once `HlBaseListActivity` and `ApiClient` settle.

I'm keeping the change mechanical. I swap the UserSession import, declare `Flowable` as the return type, and rename the API call. The request arguments stay exactly the same, so "00" still separates this list from the completed list's "99", and the vehicle/other type split is unchanged. Other files in this set also rename the role predicates to `isRoleOne` and similar. This class may use role checks when it sets `roleType`, so I need to check those too. A test should confirm the request still carries status "00", page size 20 and the correct type for each package.